When the image result screen hands off to the next step, it sends the source image's original file path rather than the path of the processed scene the user is looking at. The next screen therefore opens with the wrong picture. It should receive the scene path. The view-model producers in the constructor also need to match the zero-argument function type that the lazy view-model setup now expects, so the screen keeps building and wiring its view model.

In the branch that builds a Bundle before navigating on, the code reads getEditViewModel().sourceImage and puts its imagePath under the decoded key, or null when there is no source image. That file is the raw input, not the scene the result screen renders, so the receiving screen works on the wrong picture. The fix is to read sourceImage.scenePath in the same spot and keep the null guard, so a missing source image still sends null instead of crashing. I leave the other bundle entries as they are: the TAG entry and the billing-related key. ParcelableValue probably needs a look to confirm that scenePath exists and is filled in every time this branch can run. If it can be empty while imagePath is set, the destination would get nothing, and I need to decide whether that is acceptable.

The FactoryProducer, StoreProducer and ExtrasProducer local classes now implement Function0. I am switching them to vP, the zero-argument function type that the lazy value backing the view model probably takes now. The name is unclear, but the call sites have to match it, and each class keeps super(0) and its current body. Any other screen that builds its view model the same way probably needs the same switch, and I will check that. A test should assert that the outgoing bundle carries the scene path when a source image exists and null when it does not.